QuantityLabel fetches its strings by raw integer resource IDs. There are two: the formatted count string, used with and without decorations, and the sold-out text. Nobody reading the code can tell which string is meant, and a bare number breaks silently whenever resource IDs are regenerated. Each lookup should name its resource symbolically so it stays readable and keeps pointing at the right string.

Right now the plain count label and the decorated one both call resources.getString with 2132018108, passing the NumberFormatter-formatted quantity as the one format argument. The decorated variant wraps leftDecor and rightDecor around the whole resulting string. The sold-out label calls getString(2132018268) with no arguments. These literals only hold as long as the generated resource table does not change. They also hide intent: the count text is really the won-price format string (price_won_format), which SharePriceItem probably uses for prices too, and the other ID is quantity_sold_out. I'll import the app's R class and use R.string.price_won_format and R.string.quantity_sold_out. Everything else stays as it is: the format argument, the decoration order, and the checkNotNullExpressionValue calls.

I'm not adding local constants or a lookup table. The generated R fields are the canonical names, and the rest of the codebase is moving to them too. Examples are StringResourceReader, the cart mappers, KeywordFilterState and ComposeViewState. A test should check that each QuantityLabel kind resolves to the same text as before, including the decorated case. It should also confirm that both names exist in the resources with one format placeholder for the count.